In GameControllHandler's clear-screen code, every medal branch (diamond, gold, silver, bronze) creates the medal sprite centred inside its blinking light under the variable name `dia`. Only the diamond branch actually holds a diamond, so the name misleads anyone reading the gold, silver or bronze branches. The code around it is being cleaned up to use descriptive names, such as renamed blocker counters and belt fields. The medal sprites should get a name that matches what they are in every branch, and game behaviour must stay exactly the same.

Each tier branch of the clear-screen logic does the same thing. It adds the particle effect for that region. It builds a `light` sprite at 150, 170. It makes a second sprite centred inside the light, using half the difference of the widths and heights; the existing comment notes that a light 200 wide and a medal 120 wide gives x = 40. It attaches that sprite to the light, registers `blinkingModifier`, and attaches the light to `mClearScene`. The inner sprite is called `dia` in all four branches. That name fits the diamond case only. In the gold, silver and bronze branches it reads like a copy-paste leftover, and a reader can wonder whether the diamond texture is being drawn there by mistake. It is not: each branch passes its own region, `region_dia`, `region_gold`, `region_silver` or `region_bronze`.

The fix is a local rename to `medal` in all four branches, together with the matching `attachChild` call. I considered pulling the repeated block into a helper that takes the region. The four branches are clearly near-duplicates and invite that. But the surrounding work in other files is pure renaming: `hole_mouse` to `blocker_count`, `distance` to `isFarApart`, `Belt.sprite` to `rectangle`, `chenh`/`rr` to `leftover`/`tooth_columns`. A structural refactor would widen this change beyond its purpose. It would also raise questions about the shared `blinkingModifier` instance that this change does not need to answer. So I keep the branches as they are and change only the name.

Each `medal` is a local inside its own branch block, and the branches already declare `light` separately in each one. So reusing the name causes no shadowing or conflict. Nothing outside these blocks refers to the variable, and the texture regions, positions and attach order all stay the same. The region field `region_dia` keeps its name, because it does hold the diamond texture.

Since this is a rename of locals, behaviour cannot change, and the compiler is the main check. A useful regression test would show the clear scene for each tier. It should confirm the light child carries the expected region, centred at (light width − region width)/2 and (light height − region height)/2. It should also confirm the light is attached to `mClearScene` with the blinking modifier registered.